The detail screens that offer a Days/Week/Month/Year spinner keep those period labels in a field called `countryNames`. That name is misleading: it reads as leftover sample code and hides what the array really is. The array should have a name that says it holds the spinner's time periods, used consistently across all these screens.

In this activity, `countryNames` holds the four period labels "Days", "Week", "Month" and "Year", and onCreate hands it to `CustomAdapter` for the spinner. The spinner's first selection draws the day chart. The data is fine and only the name is wrong. Other activities share the same pattern: the sleep screens and the water reminder. In those, `onItemSelected` indexes the array by position and compares it to literals, and a comment in SleepChartDetailActivity mentions the array by name. I'll rename the array to `periodNames` in every one of them and update that comment so it matches. Renaming in only this file would leave the confusing name in the rest.

This is a pure rename. The array contents, their order, and the string comparisons stay the same, so spinner behaviour shouldn't change. The field is package-private, so something outside these files could in principle reference it. I'll search the project for any remaining `countryNames` use before finishing. Compiling is the main check. After that, selecting each period on each screen should still show the right chart.